Every DataAdapterCompleted implementation gives the callback's third parameter its own name: status, warning, cophin or metaData. The parameter means the same thing in every ViewModel, so the mixed names confuse readers. RequestViewModel should name it consistently with the others, and its comment should match.

In RequestViewModel, onDataAdapterComplete takes json, error and status. An error is posted first. Otherwise the body is parsed only when status is null or empty. A non-empty status leaves result unchanged, so observers stay in Loading. The name "status" suggests an HTTP or outcome code, but the value works only as an opaque marker that suppresses posting. The sibling ViewModels are being aligned on the name tag, and RequestViewModel should use it too. Otherwise a reader trying to follow the contract across classes sees four unrelated names for one thing.

I rename the parameter to tag and update the comment that mentions it. The logic stays the same: the null-or-empty check, error precedence, and the parse path all work as before. Kotlin named arguments could be affected by a rename. Callers probably pass this argument by position, but any named-argument use of the old name still needs a look. No behavioural test changes are needed. The existing tests for a non-empty third argument leaving Loading in place should still pass.